The user-data use cases (clearing data, checking whether an id is the signed-in user, subscriber status, refreshing the user, and the refresh-and-check-subscriber case) are written in a different style from the rest of the layer. They use long-form constructors, repeat return types the interfaces already give, and carry doc comments that only restate the method names. Clearing user data also silently swallows any failure to remove WebView cookies. I want the file compact and consistent with its neighbours, and cookie failures to show up instead of leaving a stale session in the WebViews.

Right now `DeleteAllUserDataImpl` clears the preferences and then wraps `CookieManager.getInstance().removeAllCookies(null)` in `runCatching`. If that call throws, the error disappears and the WebView store may keep the old session without anyone noticing. The sibling `SetCookieUseCaseImpl` is getting the same treatment: it drops its `runCatching` and makes one plain `setCookie` call. So I call `removeAllCookies` directly. The preferences are still cleared first, so even if the cookie call throws, the stored user and session are already gone. The failure then propagates. `UserRepositoryImpl.signOut` now runs the server sign-out inside `runCatching` and then calls `DeleteAllUserDataImpl` with no `finally`, so a cookie failure would surface from `signOut`. I still need to look at whether its callers handle that.

The rest is style. The implementations keep their expression bodies but drop their declared return types in favour of inferred ones. That stays correct because each interface still declares `Boolean` or `User` explicitly, and the expressions are an `==`, an `&&`, and `userRepository.refreshUser()`. I put the `IsSubscriberUserUseCaseImpl` constructor on one line with the supertype wrapped. I drop the comments on `IsOwnUserUseCase`, `IsSubscriberUserUseCase` and `RefreshUserUseCase`, since they say nothing the names don't. The refresh-and-check comment is the one that adds meaning, so it moves up to the interface itself rather than being deleted. I leave the logic alone. In particular, subscriber status still requires `isSignedIn` as well as a stored user with `subscriber == true`.

A test should pin the observable behaviour. After sign-up or sign-in, deleting user data should leave no stored user and no WebView cookies. `IsOwnUserUseCase` should be true only for the stored user's id. `IsSubscriberUserUseCase` should be false when not signed in. Robolectric's cookie store lets these run without a device.